The upload callback for publishing, and the other callbacks split out of the activities, hide the progress dialog through a method name that the base activity and fragment classes probably do not provide. The build likely breaks, and the dialog must still close after success or failure.

In PublishUploadCallback, both onUploadSuccess and onUploadFailed set activity.isReady back to true and then call activity.dismissProgress(). The base class method that actually closes the dialog is the public dismissProgressDialog(), which hides mProgressDialog only when it exists and is showing. I will have each callback call dismissProgressDialog() directly, since that is the real API. Its null and isShowing guard means calling it twice, or after the dialog is already gone, is harmless.

Many sibling callbacks use the same name, and there may be more I have not reached yet. So I will also add a thin dismissProgress() to BaseActivity, BaseFragmentActivity and BaseFragment that forwards to dismissProgressDialog(). That keeps any caller I miss compiling. A test should check that after a success or a failure the dialog is closed and isReady is true, so the user can submit again.